When the server answers a sign request with a result the SDK cannot parse, for example a response that has a result and data but no code, calling CloudsignApi.sign throws a ClassCastException. The proxy turns an unparseable result into the string "1006", and sign cannot return a String. Callers of sign should instead get back a signature result object whose result is 1006, the same error code other methods report, so they can handle it without catching a runtime exception. This needs a regression test.

In the invocation handler, when JsonHelper.parseResult gives -1, the code returns the string "1006" no matter which method was called. For most API methods the caller receives a String, so this works. sign, however, is declared to return a SignaturePDFObject, so the dynamic proxy fails with a ClassCastException when it hands back the String. The existing comment already states this. I plan to check the method name in that branch and return a new SignaturePDFObject(1006, "") for "sign". The string "1006" stays for every other method. Switching on the declared return type would be more general, but the name check is the smallest fix, and only sign is known to be affected. I am updating the comment to describe both outcomes.

For the test, the existing test in TokenTest already starts a throwaway loopback HttpServer that answers "{}" and then re-points the SDK at it. I need the same setup with a different body, so I am moving it into a helper that takes the answer string. The helper creates the server, starts it and calls CloudsignApi.init against its port. One detail: the content length should be answer.length(), not the fixed 2 the old code used, so that longer bodies are sent correctly. That is correct only for ASCII answers, which these are. The old test still calls unInit before the helper, so its behaviour is unchanged.

The new test first gets a token from the StandIn server and then stops it. It then points the SDK at a server that answers {"res":{"result":-1,"data":{}}}, with no code field. The test should pin down that sign, given a one-page PDF from PdfHelperTest.makePdf, returns an object whose getResult() is 1006 rather than throwing.